The notification classes build their notifications through a builder whose fields and methods have unclear single-letter names (g, h, i, o, p, v.icon, a(), b()), so nobody can tell at a glance what the ring notification sets. The code should use the standard AndroidX NotificationCompat builder API with readable setters, while keeping every notification's content, intents, actions and flags the same as today.

In RingNotification, when the bitmap is present the code assigns g to the content intent carrying EXTRA_START_MAIN true and v.icon to the service icon. It assigns i to the bitmap, o to true and v.deleteIntent to a false-flagged intent. It adds a dismiss action through a(new m2.k_2(...)), sets h to the full-screen broadcast intent, calls h(128, true), sets p to "call" and returns b(). I read these as content intent, small icon, large icon, local-only, delete intent, add action, full-screen intent, the high-priority flag, category and build. Moving to setContentIntent, setSmallIcon, setLargeIcon, setLocalOnly, setDeleteIntent, addAction, setFullScreenIntent, setCategory and build keeps behaviour and states intent. The raw flag call becomes setFullScreenIntent(fullScreenIntent, true), since that overload sets the same high-priority bit. The null-bitmap path still returns null.

LocationPermissionNotification, SosNotification, GeofenceNotification and MessageNotification get the same treatment, so the m2 action, style, extender and task-stack types are replaced with their NotificationCompat and TaskStackBuilder counterparts. NotificationIntents.createCallAction and createSmsAction probably return the old action type and still need a look. A test should build the ring notification and assert the content, delete and full-screen intents, the "call" category, the FLAG_HIGH_PRIORITY bit, local-only, and exactly one dismiss action.